The sign-in expiry handler reads the current access token straight from the auth store, even when nobody is signed in. It should take the token only from the signed-in session, through the auth manager, and treat "not signed in" as having no token. The expired-sign-in notice must still appear when the refused token is still the one in use, or when there is no session.

Right now setAuthTokenExpired records String.valueOf(AuthStore.get(context).getAccessToken()) as the refused token. updateAuthExpired compares that value with a second AuthStore read, and it short-circuits on !AuthManager.isAuthenticated. So the handler depends on two sources for the same fact. It also reads the store's token without first checking that a session exists. I want a single private helper, currentToken, that returns the session's access token only when AuthManager.isAuthenticated holds and returns null otherwise. Both methods then use that helper, and the AuthStore import goes away.

There is one edge case. When setAuthTokenExpired runs with no session, String.valueOf(null) stores the literal "null". updateAuthExpired then sees current == null and still reports expiry, which keeps today's behaviour for the unauthenticated case. I should check whether AuthManager.getSession can return null while isAuthenticated is true. A test should cover three cases: refused token equals current token, so the notice shows. Refused token exists but the user is signed out, so the notice shows. A new token after re-sign-in, so no expiry.